The feature-dispatch entry point on the call agent, the call queue service and call sessions is named `handleFeature`. That does not match the listener vocabulary the rest of the call code is moving to, where the window-listener callback is `featureInvoked`. I want one consistent name for "a feature was invoked with this event and ref" across the service interface, its message proxy, the sink and the implementations. Today a reader has to map between two names for the same operation.

`CallAgent` overrides `handleFeature(AppEvent, int)`. It also calls itself through that name with `SoftKeyEvent.NEW_CALL` and ref 0 in the three places that start a dialer on a line with no call. The method is declared on `CallQueueService`. `CallQueueHandler` forwards it as message id 3 with the ref boxed in an Integer, and `CallAgentMessageSink` unboxes it back into `callAgent.handleFeature`. Meanwhile the listener interface that `CallSession` implements is being renamed so that its `WindowListener` override becomes `featureInvoked`. Keeping `handleFeature` here would leave two names for the same operation.

I'll rename rather than add a forwarding alias. An alias would keep both names alive, which is the confusion I want gone. The rename is mechanical: the interface declaration, the proxy in `CallQueueHandler`, the dispatch case in `CallAgentMessageSink`, the `@Override` in `CallAgent` and its three self-calls. Message id 3 and the parameter layout must stay exactly as they are so the proxy and sink still agree; the sink's note that the second parameter must be a non-null Integer still applies. I should still check the remaining callers of the old name across the project, since `@Override` will catch stale implementers but not reflection or string-based lookups. A test should confirm that sending through `CallQueueHandler.featureInvoked` reaches `CallAgent.featureInvoked` with the same event and ref.